On the invite-friends list, when a follow is refused or fails, for example because the session was lost, the row stays marked as followed and tapping it again does nothing. The row should go back to unfollowed so the user can retry after signing in again.

In the adapter, the follow icon and the row's own follow each send SetFollowuUser only when getiFollow() is not "true" (the icon) or is exactly "false" (the row). The state is set to "true" right after execute, so the row turns green before any reply. On a non-empty reply the matching row is removed. An empty reply, which is what a refused follow returns, changes nothing. The error path only dismisses the progress. Either way the row is left at "true", and both guards then block any retry. In the empty-reply case the loader may also stay open.

I capture the friend object before the request and use it in both callbacks. On an empty reply or an error I set it back to "false", call notifyDataSetChanged, and dismiss the progress. I do this for both click paths. The test resets the server to drop the session, then clicks the icon and then the row. Each time it waits for the latest dialog to close. It then signs in again and checks that the follow goes through and the row disappears.